The Wi-Fi-only dialog in preferences talks to the torrent service through helpers with unclear names that the other preference screens no longer use. Flipping the Wi-Fi-only switch should reach the running service and take effect right away, and the dialog should bind the same way as the proxy and feed screens.

Right now `onStart` binds through `y.a(activity, this)`, a helper whose purpose is unclear from its name. `onServiceConnected` casts the binder to `TorrentDownloaderService.LocalBinder` and reads its `this$0` field. The switch listener then calls `service.setWifiOnly(b)`. The proxy and feed-status screens now use `ServiceUtils.startTorrentDownloaderService` to bind and the binder's `service` accessor to reach the service, so this dialog should do the same. In Java I reach that accessor as `getService()` and replace the `k.z.y` import with `ServiceUtils`.

For the toggle, I set `service.wifiOnly = b` directly and then call `service.onNetworkChanged()`. That way the service re-checks the current connection under the new rule at once, rather than only storing the flag until some later network event. It is probably worth a look at whether anything else in the service depended on the old setter. Everything else stays the same: the null checks that `throw null`, and the comment saying a foreign binder fails with a ClassCastException. A test should confirm that `onStart` binds through the shared helper with the activity. It should also confirm that, once connected, toggling the switch updates `wifiOnly` and triggers `onNetworkChanged` exactly once.